Two server-sent action types fall through the action manager and are only logged, so nothing happens when the user taps them. The first is the "open product page" action, which carries a product id plus optional query params and body params. The second is the quick-delivery generic bottom sheet action. Tapping either should work: the product action should open that product's page, passing its query params on the link and its body params as the page request's body. The generic sheet action should show the generic bottom sheet built from its data. Until then, cards and banners using these actions look dead to users.

The action manager's dispatch works as a chain of type checks on `action.actionData`. Each recognised payload either opens a page or shows a sheet and returns early. Full-screen media goes through `DeeplinkNavigator.openPage`, CW bottom sheets go through their own path, and filter data opens `FiltersBottomSheet` on the filter host. Wallet and delayed actions follow later in the chain. Anything unmatched reaches the end and is only logged. Neither `OpenPdpActionData` nor `QdGenericBottomSheetData` has a branch, so both are logged today and the user sees no response.

For the product page, I want to reuse the deeplink routing that already exists rather than starting an activity directly. The page is reachable as `daldelia://pdp`, and `DeeplinkRouter.handleDeeplink` accepts a context, a URL and a body map. I'll build the URL with `Uri.buildUpon`. I add `product_id` from the action's product id, then append each entry of `queryParamsMap` as a query parameter, which handles encoding. I pass `bodyParamsMap` as the body argument. This keeps the page's own parsing the single source of truth for how the params are read. The branch sits next to the full-screen media branch, guarded on a non-null context and a non-null product id. A payload without a product id is not opened and continues down the chain, where it ends up logged like any other unhandled action. I return whatever the router returns, so a failed route is reported as unhandled instead of being masked as success.

For the generic bottom sheet, a presentation helper named `showGenericBottomSheet` already exists in the crystal page package. It takes the action and a host. Reusing it avoids a second copy of the sheet setup. It needs a fragment-manager-capable host, which is what `filterHost` already is for the filters sheet, so I guard on `filterHost != null` and return true after showing. I place it right after the filters branch because both need the same host.

There are a few edge cases. The query and body maps can be null, so both are read through safe calls; a null body is simply passed through to the router. Query values may contain characters that need escaping, and `appendQueryParameter` takes care of that. If a caller passes a context but the product id is missing, the action must not produce a page for an empty or bogus product. Whether the router accepts a null second argument the same way other call sites do still needs a quick look at its signature.

This also needs four new imports: `Uri` and the two data classes, plus the helper function. The class KDoc should be extended to list the two new behaviours alongside the others, since that comment documents each type's handling. I should also check that `OpenPdpActionData`'s param maps are string-to-string. If they are not, the query append needs a conversion.

A test should dispatch an open-pdp action with a product id, a query param and a body param. It should assert that the routed link is `daldelia://pdp` carrying `product_id` and the extra param, and that the body map reaches the page call. A second check should cover a missing product id: no navigation happens. For the sheet, dispatching a `QdGenericBottomSheetData` action from a fragment activity should put the generic sheet in its fragment manager, and the call should return true.